The button configurations still pull their colors and dimensions from the old application theme object. The rest of the design system now reads from the current theme manager, which uses semantic names such as the actionable, disabled-button and element corner-radius values. Buttons also still expect the older icon token type, so they cannot take the icons the other components now use. I want the primary, accent-bordered and filled variants to resolve the same visual values from the current theme and to accept the current icon token, so buttons follow the active theme like everything else.

ButtonConfig is a sealed class with three variants. Primary is an object with a gray background. The accent-bordered variant has an overridable backgroundColor that it passes to the base constructor. The filled variant is the only one that lets callers set isLoading and enabled. Several of their values come from AppResources.theme: palette.disabled and palette.accent for colors, dimens.radius and dimens.borderWidth for shape. The optional image is typed as IconToken. The base constructor's rule that enabled defaults to !isLoading stays as it is.

The cause is that the theme source has moved. ButtonSocialToken and ButtonSocial read their values from ThemeManager.colors, and the generic Button composable does too. ButtonConfig is the one place still tied to AppResources. I map each old value to its semantic counterpart. Palette.disabled becomes color.buttonDisabled. Palette.accent becomes color.actionable, both as the accent variant's border and as the filled variant's background. Dimens.radius becomes element.cornerRadius, and dimens.borderWidth becomes element.borderWidth. I keep the hardcoded values as they are: Color.Gray80, Color.Empty, Spacing.Dp1, Spacing.Dp48 and Dimension.Dp12Alt. Only what was already theme-driven moves. I could add a small adapter that serves the old palette names on top of the new theme, but that would keep two vocabularies alive. Reading the semantic names directly matches what the social button token already does.

The TextStyle.Headline, Footnote and Callout calls currently pass ButtonVariant by the name variant. I switch to passing it positionally. Probably the parameter is no longer called variant, or positional passing is just the shared convention now; I need to check the TextStyle constructors before relying on either. The image type changes to IconToken2, which is the type the Button composable hands to Icon and which ButtonSocial now takes for its icon.

There is one edge case. Primary is an object, so its ThemeManager lookups run once, when the object is first initialized. The accent and filled variants are constructed per use, so they read the theme each time. That difference existed with AppResources too, and this task does not change it. Whether Primary should react to a theme switch at runtime still needs a separate look.

Other code has to move with this. The Button composable now appends .dp to the Spacing and Dimension values and uses toColor instead of toColorLong. That suggests these token values are plain numbers now, but I still need to check the token types. Its parameters become text and config instead of title and buttonToken, so every call site has to be updated. I also need to check that ThemeManager.colors really exposes buttonDisabled, actionable, cornerRadius and borderWidth. A test should pin the mapping for each variant: Primary and the filled variant use buttonDisabled as their disabled background and element.cornerRadius as their corner radius. The accent variant uses actionable and element.borderWidth for its border. The filled variant uses actionable as its background. It should also check that the filled variant is disabled when isLoading is true and enabled is not passed.